The property names in RootViewModel do not match the objects they hold. The skin repository is exposed as catalogLoader, the game repository as avatarLoader, the guide repository as localeLoader, the app repository as themeLoader, the Robux repository as prefetchLoader, and the preferences object as config. These names send readers to the wrong concept and make call sites hard to follow. Each property should be named after the object it holds, with no change in behavior.

RootViewModel exposes each singleton through a val. Most of the names have nothing to do with their targets. avatarLoader points at GameRepository, localeLoader at GuideRepository, themeLoader at AppRepository, and prefetchLoader at RobuxRepository. The refresh routine then calls through these aliases, so something like themeLoader.updateApps() reads as a theme operation when it is really an app-list update. I want each property named after the object it holds: preferences, skinRepository, gameRepository, guideRepository, appRepository and robuxRepository. I am leaving inventoryLoader alone because it already matches InventoryLoader. I am renaming the properties rather than deleting them in favour of direct singleton access, because views or fragments probably read them through the view model, and keeping the properties keeps that access path intact.

Inside this file, only five of the refresh block's six async calls use these names. Their order, the per-locale language argument, the joinAll-then-await sequence and the posting of false on completion all stay as they are. This is a public API rename, so the next step is to search the project for every use of config, catalogLoader, avatarLoader, localeLoader, themeLoader and prefetchLoader, probably in UI classes and layouts, and update each one. There is no runtime behavior to test. A successful compile across all modules is the real check, and a quick refresh should confirm that all loaders still run and the loading flag clears.